Reader state 0 in the card reader overlay adapter repeats the same buzz-open check as states 2 and 3523, and differs only in the lock state it sends. The duplicate should go so the two copies cannot drift apart, with behaviour staying exactly as it is.

Today the switch on mReaderState has its own case 0. It sets isForBuzz when AccessControlUtils.isBuzzOpenOnlyAccount() is true or position is 1, then sends lockState 2. Cases 3523 and 2 run the same isForBuzz test and send lockState 3. The only real difference is the lock value. If someone later changes the buzz rule in one place and not the other, state 0 would quietly treat buttons differently. I will let case 0 fall through into the shared block and pick the value with mReaderState == 0 ? 2 : 3. I keep case 3 separate because it never sets isForBuzz.

I also need to update the comment so it says that states 0 and 3 both send 2. A test should check state 0 at position 1 and as a buzz-only account. Both should give isForBuzz true and lockState 2. States 2 and 3523 should still give lockState 3.